The conversation screen test launches IntercomRootActivity but never closes it. If an answer is still streaming when a test finishes, the screen's composition stays busy after teardown and can disturb later tests. Each test should close the activity it opened, so that tests stay independent.

Today openConversation calls ActivityScenario.launch and throws away the scenario it gets back. tearDown disconnects the nexus wrapper and shuts the stub server down, but the activity stays alive. A conversation whose answer is still streaming can therefore keep recomposing past the end of the test. With the compose rule in play, that probably shows up as idle-waiting or leaked activity state in the next test. The fix I prefer is to keep the scenario in a nullable field, assign it in openConversation, and call scenario?.close() first in tearDown, before the server goes away. The new CreateTicketTest takes the same approach for its blinking cursor.

The nullable field matters because a test that fails before launch, for example while waiting on the app config, has no scenario to close, and the safe call handles that. I close before disconnecting so the screen stops reacting while the stubs still exist. No assertion changes. What the suite should show is that the conversation tests pass in any order and do not hang in teardown.